In the marker-drawing loop of the combined chart, each Highlight is held in a variable called `indicator`, and it is then passed to getMarkerPosition and to both marker views. That is misleading in a codebase with real indicator classes (moving average, RSI, KDJ). Name it for what it is, so the marker-drawing code reads clearly and behaves exactly as before.

Right now the loop over mIndicesToHighlight takes each Highlight into a local named `indicator`. It uses it to look up the data set by getDataSetIndex and to compute getMarkerPosition. It then passes it to PriceMarkerView.refreshContent and ValueMarkerView.refreshWithText. Next to MovingAverageIndicator and RsiIndicator, "indicator" suggests a technical indicator rather than a touch highlight, so a reader can easily misread what the markers depend on. The fix is simply to call it `highlight`, matching its type and the library's own naming. I'm not adding any structure, and I'm leaving the loop alone, including the second getEntryForHighlight(mIndicesToHighlight[i]) lookup that could reuse the local. That keeps this a pure rename.

Nothing else in this method depends on the name. The other cleanups are separate renames in their own files: the MA and RSI locals, and the fragment's viewport, legend and show methods. Behaviour has to stay identical. The skip when the entry is null or beyond the animation phase, the in-bounds check, and both marker draws must be unchanged. No new test is really needed. Compiling, plus a quick check that tapping a candle still shows the price and value markers in the same places, is enough.